The main activity's dialog and intent code is full of bare numbers. Every dialog asks for window feature 1 and sets a background of ColorDrawable(0). Intents get flag 268435456. The pre-Oreo overlay dialog uses window type 2003. A reader has to know or look up what each number means, and the comments next to them are the only hint. I want these replaced by the named Android framework constants they stand for, with behaviour exactly unchanged, so the code reads clearly and stays easy to review and maintain. This is part of the same cleanup in the other activities and listeners.

Right now the activity builds five dialogs the same way: the welcome, confirm, promo and exit dialogs, plus the permission dialog created on the application context. Each one calls requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). The click handler sets 268435456 on the charge-screen intent with setFlags. It adds the same value with addFlags on the privacy-policy VIEW intent, the SEND share intent and the Play Store VIEW intent. The permission dialog picks TYPE_APPLICATION_OVERLAY on Oreo and above through the named constant, but on older versions it calls setType(2003) with only a one-line comment saying TYPE_SYSTEM_ALERT.

Nothing is broken. The problem is readability. The numbers match the framework values: 1 is Window.FEATURE_NO_TITLE, 0 as a color is Color.TRANSPARENT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Because each name resolves to the same compile-time value, swapping literal for name cannot change what the dialogs or intents do. It also removes the need to trust comments to explain the numbers. The overlay branch gets a second benefit: both arms of the SDK check now read as symmetrical WindowManager.LayoutParams constants, so the old TYPE_SYSTEM_ALERT comment can go.

I could wrap the repeated dialog setup in a helper, since four dialogs share the same three or four lines. That would be a structural change mixed into a naming cleanup. The permission dialog also differs, with a theme, an animation and the application context. I would rather keep this a pure literal-to-constant substitution that is trivial to verify by eye, and match what the sibling classes are getting. In those classes the same pattern shows up: setFlags(1024, 1024) becomes FLAG_FULLSCREEN, setVisibility(0) becomes View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK.

The one thing to watch is the ordering comment above the welcome dialog. requestWindowFeature must still come before setContentView, and the substitution keeps every call in its existing place, so that holds. The comments "Feature 1 is Window.FEATURE_NO_TITLE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" stay accurate but become mostly redundant. I'll leave them for now rather than touch unrelated prose. The numeric layout and view IDs passed to setContentView and findViewById are a separate concern, and I'm not changing them here.

Supporting edits are small. The file needs imports for android.graphics.Color and android.view.Window. WindowManager and Intent are already imported, since WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is in use and Intent is used throughout. I should double-check that no other class named Window or Color is already imported in the file and would clash.

For verification, a clean compile is the main gate, because the values are identical by definition. If I add a test, it should pin down two things. First, the intents created by the share, policy, store and charge-screen rows carry exactly Intent.FLAG_ACTIVITY_NEW_TASK. Second, a dialog built through these paths has no title feature and a transparent background. On the permission dialog, the window type should be TYPE_APPLICATION_OVERLAY on Oreo and above and TYPE_SYSTEM_ALERT below. Those assertions would catch any typo where I picked a wrong but similarly named constant.